The shared row adapter in the list code still calls RecyclerView through short, opaque names such as L().c(...), o, k1(), n1(), E(i) and a_4.b(). This makes the preload setup and the visible-row refresh hard to read and hard to check. Callers and subclasses are moving to the standard RecyclerView API, so this base adapter should use the readable public API and keep its behaviour the same.

The base adapter does two things through these unclear calls. setupPreload sets a pool size of preloadCount for view type 0. The partial refresh computes count, leaving out the stub row when isStub() is true, and reads the first and last visible positions from the layout manager. If there is no recyclerView, the count is zero, either position is negative, or either position is at or past count, it falls back to a full data-set change. Otherwise it rebinds only the holders that are attached. Mapping each call to its public counterpart gives getRecycledViewPool().setMaxRecycledViews, getLayoutManager() cast to LinearLayoutManager, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and notifyDataSetChanged. The conditions, the `< 0` and `>= count` checks, and the null-holder skip stay exactly as they are.

Subclasses are changing alongside this. Their setupPreload overrides now call setMaxRecycledViews for type 4, their holders extend RecyclerView.ViewHolder, and their per-row bind hook is renamed to bindItem. I still need to check that the abstract hook in this base class matches that name, so the overrides compile. A test should pin down three cases: a stub with one item leads to a full refresh; a last visible position past count leads to a full refresh; a valid range calls onBindViewHolder only for the holders that exist.